The lucky gift rank view model still uses the old request launcher, `launchInVMWithCatch` with `bodyIsRefresh`, and throws `ApiException.EmptyResult` for an empty refresh. The room view models are moving to one launcher and one empty-data exception. Bring this screen in line so that loading, refresh and empty-result handling behave the same way across the room module.

Right now `loadRank` runs through `launchInVMWithCatch(showLoading = true, bodyIsRefresh = isRefresh)`. When a refresh comes back empty it throws `ApiException.EmptyResult()`, and the launcher reports that as an empty-result error instead of finishing quietly. The other room view models, such as RoomUserListViewModel and GoldenEggRecordViewModel, now call `launchInViewModel(refresh = ...)`, and ones such as RoomSeatUserListViewModel and RoomAdminViewModel throw `EmptyDataException` from the `exception` package. This one would be the odd one out, handled by a different path.

I'll swap the import and the call to `launchInViewModel`, keep `showLoading = true`, pass `isRefresh` as `refresh`, and throw `EmptyDataException()` in the empty branch. The page reset on refresh and the rule that only an empty refresh throws stay as they are. A test should check that an empty refresh ends in the launcher's empty-data state, that an empty load-more does not throw, and that `page` resets to 1 on refresh. I still need to confirm that `launchInViewModel` maps `EmptyDataException` to the same empty UI the old launcher produced.